The divider decoration and the RecyclerView click and long-press helpers call RecyclerView members by opaque short names like `RecyclerView.O` and `RecyclerView.L`. These names are unreadable and break whenever the library is upgraded. They should use the public RecyclerView API by its documented names.

In `DividerItemDecoration`, both the vertical and the horizontal drawing paths fill `this.bounds` for each child through a static `RecyclerView.O(child, bounds)`. Each path then reads `bounds.bottom` or `bounds.right`, adds the child's rounded translation, and subtracts the divider's intrinsic size. What `O` does is unclear from its name. Given how its result is used, it is probably the decorated-bounds-with-margins lookup, so I'm switching to `recyclerView.getDecoratedBoundsWithMargins(child, this.bounds)`. That is the public, self-describing method on the instance already in scope. The surrounding `Integer.parseInt("0") != 0` guards and the stray `getLayoutManager().getClass()` call look odd, but they are not part of this task, so I'm leaving them alone. The new call writes into the same `bounds` object, so the offset math after it stays unchanged.

The same cleanup applies across the listeners. `RecyclerView.L(child)` becomes `getChildViewHolder(child)` on the listener's recyclerView. `D(x, y)` becomes `findChildViewUnder`, and `LinearLayoutManager.S0()` becomes `findLastVisibleItemPosition()`. Other call sites probably still need the same treatment, so I'll search the project for any leftover short-name calls. A test should check that dividers are drawn at the decorated bottom or right edge plus translation, minus the divider size, for both orientations.